The shared helpers that the text renderer calls have vague names. One is called a generic "lookup" but reads character bearings. One is a text-length routine, and one is a kerning search. These same helpers are used across the drawing code, in the draw commands, the text type and elsewhere, and are being given clearer names everywhere. The renderer still uses the old names, so it will fall out of step once the helpers are renamed. It needs to follow the new names, and it also needs one extra count field that related code expects. Text measurement and drawing must behave exactly as before.

The renderer calls three of these helpers. GameCore.textLength gives the length of a terminated character array, and it resolves a negative length into "up to the end of the text" in both the drawing path and the measuring path. GameUtil.kerningIndex finds the kerning row for a pair of normalized characters and returns -1 when there is none; column 1 of that row is then added to x. GameCore.lookup reads a column (2, 4 or 6) from the bearings table for a character. These helpers are being renamed across the project to lengthOf, findGlyph and getEdgeSize. Nearby code already uses the new names: BitString calls GameCore.lengthOf, and DrawCommand calls GameCore.getEdgeSize with column 6. The renderer has to follow, or it will no longer build.

I am keeping this to a pure rename. I am not wrapping the old names or rewriting the width logic, because the semantics do not change. The -1 "no entry" convention of the kerning search, the trimTrailing choice between column 2 and column 6, and the extra column 4 added when the character is not the first all stay exactly as they are. The name findGlyph is less specific than "kerning index" for what the call returns here. I will keep the local kerningIndex variable and the comments, so it is still clear that the result indexes a kerning row.

I am also adding a public short tableCount field next to glyphCodes and kerning. Related code probably sets or reads it as part of the same rework; I still need to check where it gets its value, since nothing in this class uses it yet. A test should check that measured widths and drawn x positions are identical before and after the rename. It should cover a negative length, a pair with kerning and one without, and the first-character and trailing-trim cases.